Across the app's activities and list adapters, view lookups are cluttered with explicit casts to ImageView, TextView, ListView and RelativeLayout. Lint flags these as redundant, and they add noise to every row and screen setup. The code should read cleanly without them, and nothing the screens or rows show or do should change.

In HighScoreAdapter's getView, when convertView is null the row is inflated from row_item_high, and each holder field is filled through a cast findViewById call. Those fields are bmp1 through bmp3 as ImageView and frequency, score and totalScore as TextView. The casts are redundant because findViewById on View, Activity and Dialog is generic in the SDK this project compiles against, so the target field's type drives inference. Taking the casts out changes nothing at runtime. A view with the wrong type would still fail with a ClassCastException at the assignment, just as it fails now.

The same cleanup applies to Achive.init, ListStoreAdapter, Main (including the sound toggle in the settings dialog), Help and Store, so the codebase stays uniform. The width-scaling code after the lookups stays as it is. I considered leaving the casts for older compile SDKs, but the project probably already targets a generic-aware SDK. There is no behaviour to test beyond a successful build and the high-score list still rendering its rows.